The search screen and its neighbours pass bare numbers to mean different things. There is 0 and 1 for the recent-search task mode (save versus restore), 0 for the "search offers" web-service action type, and similar literals elsewhere. Readers have to lean on comments like "task mode 0" to decode them, and a wrong number fails silently. The call sites should say plainly which operation they request. Behaviour must not change at all. Web requests should carry the same action, and history should be saved or restored exactly as it is today.

Today, on resume, SearchFragment starts a RecentSearchTask built with 1 and executes it with an empty string to restore the recent-search list. When the user searches with a connection, it builds another RecentSearchTask with 0 and executes it with job and location to save the search. It then launches SearchResultFragActivity with an "action_type" extra of 0. A comment explains "task mode 0". WSIntentService falls back to 0 (SEARCH_OFFERS) when the extra is missing, so the extra and the default agree. The reader can only see that from the comments.

I want the call sites to name the operation. RecentSearchTask gets named mode constants, SEARCH_RESULT_SAVE and SEARCH_RESULT_RESTORE, kept equal to 0 and 1. The activity intent uses WSIntentService.SEARCH_OFFERS, which needs an import of WSIntentService here. I could put the modes in an enum instead, but the task takes an int today. The action type travels as an int extra through Intent and Bundle, so int constants keep the contract as it is and avoid any change in the receivers. The comment about "task mode 0" goes away because the name now says it.

Similar literals appear in SearchResultFragment, in the details fragment's request, in SearchView's autocomplete and map lookup, in LocationUtil's result codes, and in RecentlySearched's preferences mode. I'll update them together so no bare number stays behind for the same meaning. The key risk is a constant whose value differs from the literal it replaces. A test should check that SEARCH_OFFERS and the two task modes keep their old values. It should also check that a search from this screen still saves history and opens results with the offers action.